Parameters handed to a state, function, page or system command through outputParams currently carry every global variable of the owner's workflow along with them. Callees should receive only the parameters that are explicitly listed, so that global variables do not leak into or shadow the callee's own scope.

Right now readPageParams starts by asking the owner Element for its WorkflowEngine via getSource() and, when there is one, merges that engine's getVariables() into the result table. It does this before it reads any name/value children. So every call target gets the whole set of globals mixed in with the explicit parameters. The explicit ones are probably written over the merged globals, but any global the caller did not name still comes along. That is the leak. I will drop the merge completely instead of filtering it, so the table is built only from the outputParams children. The doc comment will then describe the copy flag and stop promising globals. The WorkflowEngine import goes away as well.

The owner parameter may now be unused in this method. I am keeping it for now, because the signature is shared with callers and there are further changes elsewhere. Those callers still need a look: any callee that relied on globals arriving through parameters has to reach them another way, probably through the engine directly. A test should check that a global which is not named in outputParams is absent from the returned table. It should also check that a "$x" value passes the variable itself, or a copy when copy is true. Finally it should cover a null owner and a null params node giving an empty table.